The permission tests claim to cover what happens when the user answers a permission dialog, but they only call the activity's onRequestPermissionsResult directly. That skips the path the framework actually uses to deliver an answer. So the tests can pass while a real answer never reaches the permission queue or the SDK adapter whose request code it carries, for example when routing does not go through that one activity method. I want each answer in these tests delivered the way the framework delivers it, and the existing expectations about queueing, dropping and SDK routing to keep holding.

Today the tests keep a shared array holding a single PERMISSION_DENIED and pass it to activity.onRequestPermissionsResult along with a request code and CAMERA. There are three scenarios. In the first, when request 1020 is answered, the queued 1023 is issued for RECORD_AUDIO and becomes the only key in pendingRequests. In the second, if RECORD_AUDIO was granted in the meantime, the queued request is dropped, the last request stays 1020, and checkAndRequestPermissions for 1023 returns true. In the third, an SboranSDKAdapter-coded result reaches only the RecordingSdk whose code it carries.

Calling onRequestPermissionsResult directly treats that override as the only entry point. On a device the result arrives through Activity's internal dispatch. That dispatch reads names and results from an Intent and then fans out to the activity and, probably, to fragments and other hooks. If the routing into PermissionManager and the SDK adapters moves off that single override, which the accompanying production changes probably do, these tests would stop exercising it or would exercise a path the framework never takes. The tests need to start where the framework starts.

I'll add a small helper, answer(requestCode, permission, result). It builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then invokes Activity's private dispatchRequestPermissionsResult(int, Intent) through reflection. I'm choosing reflection over another Robolectric-level shortcut because the point is to go through the same method the platform calls, not a test-only approximation that could drift from it. The shared denied array is no longer needed, since each call states its result explicitly.

Reflection brings a few things to handle. The method is private, so it needs setAccessible(true). Any exception thrown inside the dispatch comes back wrapped in an InvocationTargetException, and getDeclaredMethod can throw checked exceptions too, so the helper and all three tests declare throws Exception instead of catching and hiding failures. Each answer covers exactly one permission, which matches the single-permission requests these scenarios make. The third test still sends code + 1 before the SDK's own code, so a stray result meant for another requester is pushed through the real dispatch as well and must not leak to the SDK.

The assertions themselves stay the same. Answering 1020 must leave 1023 as the last requested code, with RECORD_AUDIO as its only permission and 1023 as the single pending key. A permission granted meanwhile must leave 1020 as the last request and pendingRequests empty. The SDK must record exactly one result, with its own code. With the framework-style delivery in place, these now check the wiring a real device uses. Whether the hidden PackageManager extras and the private method resolve against the Android version the tests build against is still worth a look.